When a game object's animation player is given an angle, the sprite is still drawn unrotated, because the port's drawing layer has no rotated sprite drawing. Objects that should spin or tilt appear upright on screen. Turned players should draw their modules rotated about the player's position, in the same angle units the game already uses.

Right now GLLibPlayer.SetAngle does nothing. Its own comment says the Graphics layer cannot draw rotated sprites. Render calls ASprite.PaintFrame with only flip flags, and PaintFrame places each module at x+mx, y+my through PaintModule, so no angle ever gets as far as Graphics. I want the player to keep the angle, and an angle-aware PaintFrame overload that forwards it. The existing five-argument PaintFrame should delegate to the new one with angle 0, so current callers stay as they are. For a nonzero angle, shifting each module's top-left corner and drawing it upright cannot turn the image. Instead I give Graphics a rotated drawRegion, call type 16, that takes the pivot (x,y), the module's offset from it, and the rotation. This lets the renderer turn every module about one common point, so the frame turns as a whole.

The unit conversion is the part most likely to go wrong. The angle is in Trigonometry units, 256 per turn, and clockwise on screen. The renderer takes pi/256 units and treats positive values as counter-clockwise, so I pass -2*angle. Both the angle-0 path and the rotated path need the lazily built palette image, so I'll pull that into a shared helper that returns null if the image cannot be built. The test renders a real sprite with the player at (100,300) and angle 64. It should check that the recorded call is type 16, has rotation -128, and has x1/y1 at the player's position.